When the user makes a dealer their preferred one from the dealer detail screen, the home's dealer card does not find out. It keeps showing the old preferred dealer until something else makes it reload. The home card should show the new preferred dealer as soon as the backend accepts the change, with no restart or refresh. Job 57's test should also follow the user's real path. Today it opens the dealer list directly. It should start from the home, reach the list through the dealer card's edit action, and end by checking that the home card shows the newly preferred dealer.

In DealerDetailViewModel, the preferred-dealer action calls coreRepository.changePreferredDealer(id) and puts the resource into _preferredDealerData. Only the detail screen observes that value. Nothing tells anything else that the preferred dealer changed, so the home's dealer card, which probably loaded its dealer once, keeps the stale one. The view model already extends BaseViewModel, and the code is written as if it has an eventManager. ChangeDataEvent in the core manager package looks like the existing channel for "data changed" notices, though I still need to check that it has, or can take, a PreferredDealer case carrying the result. Sending ChangeDataEvent.PreferredDealer from an onSuccess on the repository result fits best. It fires only when the backend accepted the change, it carries the new data, and any screen showing dealers can react without the detail screen knowing about the home. Reloading the home on resume would also work, but it adds a network round trip and hides the cause. A failed change sends nothing, so the card keeps showing the dealer that is still preferred on the backend.

Overlapping calls matter. Each call still overwrites the detail value with its own result, and the one that finishes last wins. Each success also sends its own event, so the home ends up in line with the last accepted change, assuming the home handler just replaces its dealer. I need to confirm that the home actually handles the event and rebinds the card.

For the test, DealerJobTest has to go through the home. That means Stand.reset gets the stub backend-data directory, tried both relative to the module and one level up, plus LauncherJobsTest.ACCOUNT, so the home has a signed-in account and its dealer data. The test then builds the home with Stand.home on the Robolectric application and waits until "Modena Motori" appears. It advances the clock by a second, probably past a click debounce, before clicking the myFerrari_dealer_edit string. It then builds DealerListActivity from the home's next started intent and lays out the list.

The rest of the flow stays as it is: search by name, open the detail, dial, make preferred, and check the PATCH body and the stored PreferredDealer_c flags. At the end, the test waits until the still-open home shows "Maranello Auto". That assertion pins down the new behaviour, because it can only pass if the event reaches the home.